The generated view injectors look up views through the finder in two different ways. Some call a method named only `a`, which says nothing about what it does. Others call `findById`. Both are used the same way: the result is checked for null, and a "Required view ... was not found" IllegalStateException is thrown if it is missing. Every injector should use one lookup whose name makes clear it may return null. The binding behaviour must not change, so the injectors become readable and consistent without breaking any screen.

Each injector's `inject` method currently calls `finder.a(source, id)`, or in some classes `finder.findById(source, id)`, and stores the result in a local such as `view`. It then tests for null and throws an IllegalStateException that names the id and the field or method. Only after that does it cast the view, for example to `android.widget.TextView` or to `zj.health.zyyy.doctor.ui.ScrollListView`, and assign it to the target. So the finder call is plainly expected to return null when the id is absent. The name `a` is unclear, and having two names for one operation makes the injectors harder to read and search.

I'll switch every call site to a single name that says the lookup is optional: `findOptionalView`. That fits the calling pattern, because each injector already enforces the requirement itself. A name implying the finder throws, such as "required", would misdescribe the method and make the local null checks look redundant. Keeping `findById` is also a poor choice, because it hides the fact that null is an expected result. The null checks, the exception messages and the casts all stay exactly as they are, so behaviour is unchanged.

Beyond this file, the change touches many injectors, some of them in files not shown here, and the Finder type has to expose the method under this name. That Finder side still needs a look, as do any leftover calls to `a` or `findById`. A test should pin down two things. When a layout lacks an id, inject still throws an IllegalStateException with the same message naming the id and field. When the view is present, it is cast and assigned to the right field.